Connectivity checks are split across two helpers: some screens use ConnectivityUtil in the services package, others use NetworkChecker from a separate network package. NotificationScreen and the other activities should all use one shared helper, so online-state checks behave the same everywhere and there is a single place to maintain.

NotificationScreen refreshes AppState.isOnline in onResume by calling ConnectivityUtil.isConnected(this). Other activities read the same kind of shared flags through ConnectivityUtil.isConnected or ConnectivityUtil.isOnline. Elsewhere, Kotlin and Java classes import NetworkChecker from a bare network package. Keeping both helpers means two answers to "are we online" and two APIs to keep in step. I am settling on NetworkChecker under com.telvavia.phone.advice.utils and pointing every caller there. In this file that means swapping the import and the onResume call, which becomes NetworkChecker.isConnected(this).

The method mapping has to be exact. Callers of isConnected keep isConnected. BlogDiscription's isOnline maps to isNetworkAvailable. I probably need to confirm that each replacement returns the same result for the same network state, including when there is no active network. The remaining ConnectivityUtil and network.NetworkChecker references need a search before either class can go. A test should check that after onResume, AppState.isOnline matches what the device reports for both connected and disconnected states.